The shared form text field is called in several different ways across the app. The address and SSN screen passes `title` and `field`. The login screen passes `inputState` and `isReadOnly`. Forgot-password passes `text`. The registration address step passes `value` and `valueFilters`. Every screen does the same thing, binding a label, an input state and an optional filter, but each spells it differently. That makes the component hard to learn and easy to misuse. I want every screen to use one name and one set of parameter names for the text field, with each field behaving exactly as it does today.

Today this screen builds its address, city, state, zip, phone and last-four-SSN inputs with `CdiTextField`. It passes the visible text as `title` and the `InputState` from `briroRiaUIState` as `field`. Alongside those go a modifier with a test tag equal to the label, an optional filter, keyboard options and keyboard actions. The other callers of the same component use different names for the same two ideas. Login uses `label`, `inputState` and `isReadOnly`. Forgot-password uses `label` and `text`. The registration address step already calls a lowercase `cdiTextField` with `value` and `valueFilters`. The component is probably being consolidated into a single signature, and every call site has to follow or the build breaks.

The registration address step already uses the lowercase name and the `maxLengthFilter` family, so I converge on that: the name `cdiTextField`, with `label`, `state`, `filter` and `readOnly`. `label` and `state` describe what is passed better than `title`/`field` or `text`/`value`. `filter` fits because every caller that passes a filter passes a single filter value. I considered keeping the old names as deprecated aliases or overloads. That would keep the several spellings alive and leave the same ambiguity in place, so I rename every caller instead.

In this file the change is purely mechanical. Every call site switches to the new name and uses `label =` and `state =`. The filters stay exactly as they are: `maxLengthFilter(30)` on both street lines, `onlyLettersFilter()` on city, `maxLengthFilter(80)` on state, `maxLengthFilter(27)` on phone, and `ssnOnlyFilter(5)` on the last-four field. The zip field still passes no filter, so the unified signature has to keep `filter` optional. I don't touch the keyboard options, the test tags or the existing comments, including the ones about the SSN filter argument and the missing zip filter. Fixing those is a separate decision.

Elsewhere, the login field's `isReadOnly` becomes `readOnly`, and `textColor` still has to be accepted. In the address step, `truncateFilter(80)` and `truncateFilter(27)` become `maxLengthFilter(80)` and `maxLengthFilter(27)`, so I need to confirm that `maxLengthFilter` cuts input the same way `truncateFilter` did. If it rejects the whole edit instead of truncating, pasted text would behave differently there. `validatedInputIcon` moves from `value` to `state` as well. The dropdown import changes case to `CdiUnitedStatesDropdown` in the opposite direction, so I have to check that its definition matches.

Beyond these callers, the definition in the forms package and any remaining callers in files I haven't touched still need a look. Previews, tests and other screens may still use `CdiTextField` or the older parameter names. The compiler will catch most of them, but named arguments in tests are easy to miss.

Tests should pin down that behaviour is unchanged. Each field should still be findable by its label-based test tag. Typing more than 30 characters into either street line should leave 30. Entering digits or punctuation into city should drop them. The zip field should accept input with no length filter applied. The login username should still honour read-only. If the address-step tests cover it, pasting a long string into address1 and city should end up capped at 80 and 27 characters.